Filtering the order-tracking listing only works with internal property paths such as "filial.codigo". Callers know the field names the listing itself shows, like "codigoFilial", "url" or "numeroPedidoEcommerce", and those names are not reliably honoured. Filters should accept exactly the names shown in the listing, so filtering matches what users see.

Right now `filtrar` wraps each `PedidoRastreio` in a `BeanWrapperImpl` and keeps any filter whose key is a readable bean property, then compares that value's string form with the filter value, ignoring case. The filter vocabulary is therefore the entity's property paths, not the listing's field names. "filial.codigo" works, but "codigoFilial" is not a bean property and is silently dropped. "url" is probably ignored too, since the value lives in `urlRastreio`. The order-number property has an unclear spelling, `numeroPedidoeEcommerce`, so "numeroPedidoEcommerce" probably does not match it either. Any other readable path on the entity can also be used as a filter, whether or not the listing shows it.

I'll add a fixed map in the service from each listing name to its property path, then filter and compare only on keys in that map. This is stricter than `isReadableProperty` and keeps the accepted names tied to the listing. I'll also update the javadoc. Whether a rastreio with a null `filial` breaks the "filial.codigo" lookup still needs a look. The test should switch to "codigoFilial" and check that "numeroPedidoEcommerce" 901 with "codigoFilial" 2 returns nothing, which shows the "codigoFilial" key is applied.